The clipboard service misbehaves in several ways. If it is started more than once, a single copied video link is handled repeatedly, downloaded again and again under new file names. After the service is destroyed it still reacts to copies. Copying something that has no text, such as an image or a content URI, crashes it. On Android versions older than Marshmallow, the overlay-permission check crashes both the service and the main screen. Each copy should be handled exactly once, only while the service runs, and nothing should crash.

Right now the code that sets up clipboardManager registers a fresh anonymous OnPrimaryClipChangedListener every time it runs. That is probably the start-command path, so each extra start stacks another listener and every copy is processed once per listener. onDestroy only calls super, so the listeners outlive the service. Inside the callback, item.getText().toString() assumes text, but a raw URI clip has none. Settings.canDrawOverlays is called unguarded, and it only exists from API level M.

I'll keep the listener in a clipListener field. I'll register it only when that field is null, and remove it in onDestroy if it is set. I prefer this to moving registration elsewhere because it keeps one listener per service however often the service is started. In the callback I'll return early when getText() is null, so non-text clips are ignored, and I'll extend the comment about the first item to say so. I'll prefix the overlay check with a Build.VERSION.SDK_INT >= M test. Below M the overlay permission is granted at install, so processLink is the right branch there. The same guard belongs in MainActivity's canDrawOverlays check. The test should start the service twice, set a URI-only clip, then copy a video, and expect exactly 0.mp4 and 1.mp4. After onDestroy, one more copy must leave the defaultFileName counter at 2.